Stopping a raw-stream recording in the player means calling the record helper's finish with an explicit cast on null to a StreamSaver callback type. The helper's finish should take one unambiguous callback argument, so player code can pass plain null without depending on StreamSaver's nested type.

In BasePlayer, recordHelper.finish is called in two places with no callback: once when debug data-buffer printing is on during stop, and once in recordRawStream when dataSize equals 1. Both cast null to StreamSaver.SaveCallback. That cast probably exists because finish has more than one single-argument overload, so a bare null would be ambiguous. It also ties the player to StreamSaver's inner callback type. I want the helper to expose a single finish that takes a callback, so null resolves to one method and the cast can go.

I plan to change the helper's signature rather than keep the cast. The cast only works around the ambiguity and leaves the coupling in place. The rest of each call site keeps its current logic: a false result sets the error code from getLastErrorCode, and recordRawStream then returns false. Every other caller of finish, and any code implementing the old callback type, still needs a look so it moves to the one signature. A test should check that finish(null) compiles, ends the recording, and still reports failure through getLastErrorCode.